The room list's code uses names that hide what it does. Asking for the list again is called restart, entering the chosen room is called save, and dismissing the enter-room question is called hide. The action that opens the "enter this room?" question is named like a dialog and keeps its screen in a field called room. Someone reading the key handling gets the wrong idea of each step. Please rename these so the names match the behaviour, without changing how the room list works.

RoomScreen.restart only calls requestRooms and shows the wait dialog, so it is a refresh. save looks up the BoardSlot at the selected index, requests that room's boards and shows the wait dialog, so it enters the room. hide just calls GameCanvas.clearDialog. RoomDialog is not a dialog. It is the action behind the fire command, and it shows a yes/no choice through GameCanvas.showChoice. Its field room holds the RoomScreen, so reads like owner.room.save() look like a room saving itself. I'll rename the three methods to refresh, enterRoom and closeDialog, rename the class to EnterRoomPromptAction, and call its field screen. That matches the naming now used in BoardListScreen (refresh, backToRooms). I could keep the class name and only fix the comments, but the old names would still mislead anyone reading call sites.

The callers have to follow. EnterRoomAction and EnterRoomCancelAction take the new owner type and call screen.enterRoom() and RoomScreen.closeDialog(owner.screen). Their comments should describe what they actually do. I'll leave the classLoaded string "selnoVo.RoomDialog" as it is, since it may be used as a key somewhere. ReloadRoomsAction probably calls restart, so it needs a look. Behaviour must stay the same. A test should check that fire on a room still shows the choice with that room's name, yes requests that room's boards, back clears the dialog, and the left key still requests the rooms.